In the watermark drawing code of DataWatermarkHandler, the calorie text is split into two local strings named sTemp1 and sTemp2. These names say nothing about what they hold, which makes the positioning logic hard to follow and risky to edit. Rename them so it is clear which string is the numeric value and which is the unit. Drawing output must stay exactly the same.

Right now the code looks for "C" in strTime[1] and splits the string at that point. The part before it is drawn at x 272 in the current text size. The text size then changes to 33, and the part from "C" onward is drawn at 278 plus the first part's length times 47, a little higher up. The comment above explains that 47 is the per-character advance at size 93. It also says that a missing "C" makes substring(0, -1) throw and that null is returned. With names like sTemp1 and sTemp2, a reader has to work out from the offset math that one string is the calorie number and the other is its unit.

I will rename them to calorieValue and calorieUnit and leave everything else alone. That means the same substring bounds, coordinates, text size change, and same behavior when "C" is missing. Both are locals, so no other code depends on the names. No new test is needed, though a rendered watermark should look the same as before.